Several tag-conversion methods in the preview utilities copy their parameter into a local variable right away, for example assigning `buf` to a second `StringBuffer` named `buffer`, or `renderid` to `renderId`, and then use only the copy. The alias adds nothing. It makes readers wonder whether a copy is being made, when the caller's buffer is in fact edited in place. The same pattern appears in nearby classes. I want these methods to work directly on their parameters, with identical behaviour, so the in-place mutation is obvious and the code is easier to follow.

Right now several methods in PreviewUtilities start with the same line: `StringBuffer buffer = buf;`. One converts HATS:Component tags, one converts HATS:Render tags, and the others handle DefaultRendering, PrintButton, HostKeypad and ApplicationKeypad. After that line each method refers only to `buffer`. It takes `testStr` from `buffer.toString()`, calls `buffer.replace(...)` (inside the loop, except in the ApplicationKeypad converter, which has no loop), and returns `buffer`. `handleFoundTagInRenderTag` does the same with a String, taking a `renderid` parameter and copying it straight into a local `renderId`.

None of these copies changes anything, because assigning a reference in Java copies no data. `buffer` and `buf` point to the same StringBuffer object. Every `replace` therefore already changes the caller's buffer, and the return value is the very object that was passed in. The extra name hides this, since a reader could easily assume the method edits a private copy. The camelCase mismatch between `renderid` and `renderId` is just noise.

My plan is to drop the local and use the parameter directly in each of those methods. In `handleFoundTagInRenderTag` I rename the parameter to `renderId` so the method body can stay as it is. I also considered keeping the local but giving it a clearer name, or renaming the parameter to `buffer`. Neither would remove the indirection, and the methods that already work on their parameters suggest the cleaner choice is to have one name for each value. I leave the signatures of the public `convert*` methods unchanged, because callers pass values by position and parameter names are not part of the binary interface. Renaming `renderid` to `renderId` inside a private method is also invisible to callers. I still need to check that no local or field inside those methods is already called `buf` or `renderId`, since that would collide or shadow once the alias is gone.

The edge cases are in the control flow, not the data. `convertApplicationKeypad` has early exits when no `<HATS:ApplicationKeypad` tag is found and when there is no closing `</HATS:ApplicationKeypad>` and no `/>` after the tag. Each of those paths has to return `buf` so the caller still gets its own object back unchanged. The loops in the Component, Render and DefaultRendering converters restart their `indexOf` search at the index where the replacement went in. The PrintButton and HostKeypad loops restart from the beginning of the string. I am keeping all of that as it is and only swapping names. Every `toString()` after a replace must read from `buf`, otherwise `testStr` and the buffer fall out of step.

The same alias habit shows up in other places: `Properties p = prop` in the `changeSubfileBidiProperties` methods of the component composites, `String name = folderName` in `HatsPlugin.createFolder`, `componentIdentifier = attribute` in `FactoryManager`, and `item`/`ca` in `HtmlComponentComposite`'s preview handlers. I will clean those up together so the codebase follows one consistent style. In the BIDI methods the point matters most, because they are meant to change the caller's Properties in place.

Nothing about behaviour should change, so tests should check that it really stays the same. For each `convert*` method, pass in a StringBuffer and check that the returned reference is the same object (`assertSame`) and that the original buffer contains the expected converted markup. For `convertApplicationKeypad`, also cover input with no tag and input where the closing marker is missing, and confirm the buffer comes back untouched. A render-tag case should check that the element ids built from `renderId` are the same as before.